The menu tests no longer match the example application. The `menus` test still expects an admin to get `am1` first from the file-based config/menus and a dev user to get two entries. The example's file now probably has a single `hello` entry. Role-based filtering and the caching that only clears on `cleanMenu` still need coverage. That coverage should come from the database-backed menu test, so the suite pins the real behaviour rather than a stale fixture.

Today `menus` reads the file config/menus as admin and asserts the first id is `am1`, with one entry. It then asserts the dev user sees two, which treats the file as the place where role filtering is checked. The example's menu file should be the source of truth here, so I want admin to see exactly one entry with id `hello`. I also want to drop the dev count from this test, since a single-entry file has nothing role-specific to compare. This probably depends on what the example's config/menus now holds, so I still need to look at that file before relying on `hello`.

Role filtering still needs a test, so I move it into the database-driven block after `cleanMenu`. There, `dm1` is already present. I insert `dm2` with role 5 instead of 2 and check three things. First, dev still sees one entry, because the list is cached until `cleanMenu`. Second, after `cleanMenu`, dev sees two. Third, admin still sees one, presumably because admin's role does not reach 5 while dev's does. That single block pins both behaviours: an insert is invisible until the cache is cleaned, and a higher-role row is hidden from a lower-role user. Before the change, the block used role 2 and admin for both counts, so it only checked the cache. The rest of the block, from `datav` onward, stays as it is.